When the explosion pool is full and a new burst is spawned, the new burst can reuse a sprite that is still partway through its animation. That burst then does not play from its first frame, and it may never finish. Every spawned burst should play through and end. Otherwise the pool stays stuck with active sprites.

When every slot in the explosion pool is in use, the pool's spawn method probably hands back a sprite that is still animating. The method then sets the new type's dimensions, but the sprite keeps its old frame counter. A burst spawned this way starts mid-animation, and with the new type's frame count the stale frame may never reach the point where the sprite is released. That is my guess about why the pool never empties; I still need to check how updateAll decides that a sprite is done.

The simplest fix is to reset the frame to zero right after acquiring the sprite in spawnSprite. That covers the full-pool reuse case without changing how acquire picks a slot. Copies of this code elsewhere in the project probably need the same reset. My test fills the pool with 20 explosions, advances it 3 updates, spawns an hpexplode into the full pool, runs 200 updates, and asserts that activeCount is 0. The test reaches the pool through Host.get under the "explosions" field.